When the user taps save on the edit-profile screen, the baby birthday and gender are stored locally but nothing is sent to the server, so profile edits are lost. Saving should submit the whole profile, keeping untouched fields at their loaded values.

Right now the save branch only calls BabyUserManager.saveBabyBirthdayAndGender and then breaks, so the server never hears about any change. The fix is to call MineService.getInstance().saveUserInfo with every field and pass this as the callback. Fields the user did not touch can't be sent blank. Per the existing comment, babybirthday stays empty until the baby dialog completes. So for each field I fall back to the loaded user's value: userbirthday, babybirthday and address when they are the empty string, userDuebirthday when it is null, and mmStatuString when it is "0", which I take to mean the stage was not picked. The baby gender follows babybirthday, because both come from the same dialog. The displayed gender text "女" maps to "1" and anything else to "0".

Without a loaded user there is nothing to fall back on, so I report failure through onSaveUser(false) and skip the request. I still need to check that onSaveUser handles the false case sensibly. A test should check that untouched fields go out with the user's stored values, that edited ones override them, and that a null user ends in failure with no request sent.